In the day-of-month validation inside Intrinsic, the local string holding the month's length is named `bust`, which says nothing about what it contains. Give it a descriptive name so the two-digit day comparison reads clearly and is easier to maintain. Behaviour must not change.

The method parses a two-character subfield from `str` at `start` using `parseSubfield`. It then builds a string from `YearMonth.of(year, month).lengthOfMonth()` and compares the day digits against that string one character at a time. If the first day digit is no greater than the first digit of the month length, it goes on to check three things: a non-digit second character, a second digit above the limit when the first digits match, or the value "00". Any of these sets `returnVal` to `start + 2`. All of this leans on a local called `bust`. The name is unclear and hides the fact that it holds the number of days in the month, so the digit-by-digit checks are hard to follow.

I am only renaming the local to `daysInMonth` and updating every place it is read. The conditions, the `0x30` offsets and the return paths stay exactly as they are. I am not changing the comparison logic in the same edit, because mixing a behaviour change into a rename would make both harder to review. Since this is a pure rename, existing tests of day validation should pass unchanged. If none exist, it is worth adding cases for a February day past the month's end, day "00", and a valid day.